The camera-settings screen is blank. Its entry point composes nothing, so none of the unit pickers, toggles, reset, anti-burn or help popups appear. The screen should be drawn from the view model's screen state. Settings changed elsewhere, such as super resolution, should show up here.

The composable lambda for the screen body, ScreenLambda, holds its state as a SettingsUiState. The entry point that UiUtils.CameraSettingsPopups calls only opens and closes a group, so nothing renders. I want that entry point to call SettingsSections.settingsScreen. That means the state type must be the one the view model's flow actually carries. The state is now a ScreenState, and SettingsSections.settingsScreen, SettingsScreenUpdate, SettingsUpdateJob and SettingsController all move to it together. I think a separate adapter class would only duplicate the copy logic that ScreenState.copyOf already offers.

In this file the change is just the field and constructor type. Its callers in settingsScreen have to pass a ScreenState. The dialog branch now reads state.unitKind as a ScreenMode, and null still means no picker is open. A test should check that the list renders, that ScreenLambda receives the same state object, and that a store change updates the screen.